The field holding a failed load's error is called errorResponse, and the listener's status parameters are responseCode and playerCode. But the stored string is a message that gets toasted to the user, not a response code. Names and comments should say what the value really is, so readers aren't misled.

Right now the load listener's onStatus(String responseCode, int playerCode) keeps the string only when playerCode is -3 or -1, storing it in the activity's errorResponse field. handleLoadResult shows that field in a long Toast whenever result.file is null. The string ends up as user-facing text, so calling it a "response" or "response code" implies a protocol status value that it isn't. "playerCode" also suggests more specific meaning than the code earns, since all it does is choose whether to keep the message. I'm doing a pure rename: errorMessage for the field, message and code for the parameters, and matching wording in the Javadoc and the inline comment.

The behaviour must not change. The same -3 and -1 filter stays, and handleLoadResult still toasts the field. One edge case carries over unchanged: if no status arrives before a failure, the Toast gets null. The field is package-private, so I'll search the package for any other reads of errorResponse before renaming. A test should confirm that a code of -3 or -1 sets the message shown on failure and that other codes leave it alone.